On the desktop build there is no way to tilt the device, so any gameplay that reads the accelerometer cannot be played or tested in the desktop window. Holding the Left or Right arrow key should tilt the device that way. The tilt should be modest, and it should use the same sign convention as Android, where tilting to the right reads negative. This lets developers and desktop players exercise tilt-driven behaviour without a phone.

Right now the desktop launcher builds an Lwjgl3ApplicationConfiguration for a 480x800 window titled "Toilet Game" and hands it, along with createGame(), to a plain Lwjgl3Application. That backend's input has no accelerometer, so getAccelerometerX probably always reports zero. Tilt-based game logic therefore never sees any motion on desktop.

I don't want to touch the game code or add a desktop-only branch in ToiletGame. I'd rather keep the platform difference inside the launcher. The application lets me override createInput(Lwjgl3Window), so I can return an anonymous DefaultLwjgl3Input whose getAccelerometerX is driven by the keyboard. The game then keeps calling the usual input API unchanged. A held Left gives a positive value and a held Right gives a negative one, matching the Android convention noted above. Holding both keys cancels to zero, which seems right. I'll put the magnitude in a package-visible constant of 2, described as roughly a 12 degree tilt, so tests can refer to it. The Y and Z axes stay as the default input reports them. I should still check whether the game reads any other axis or checks for accelerometer availability, because that could ignore the override.

A test should pin down the returned values: zero with no keys, positive KEY_TILT for Left, negative for Right, and zero for both. The class Javadoc also needs a note that the arrow keys stand in for the missing accelerometer.